The first-launch and service sign-in code expects the app manager to support three things it cannot do today. It cannot hold on to first-launch state while a sign-in that the first launch started is under way. It cannot say whether the login step may be skipped. It cannot take in the server's reply to a service login. The project probably fails to build until these exist, and the first-launch login flow cannot work without them.

The manager already exposes the topics picked during the first launch through `firstRunSections`, which is backed by `selectedSections`. It also has `removeServiceSections`, but it has nothing that applies a login reply. I'll add a nullable Bundle property for the first launch to park its state. Signing up starts afresh, so clearing that state stays with the callers. Skipping login depends only on whether any sections are picked, because once topics exist the first sections can be built without an account.

For the login reply, I take the `UserInfo` payload through `get()` and replace the user's accounts with its `myServices`. I then look for the first account whose `service` matches. If that account has a profile section with a `remoteid`, I resolve it through `user.getOrCreateSection` using the link's title, its largest image URL and the service. The callback gets `this`, that section and a null third argument. The section must be null when the service is missing, has no profile link, or has no remote id. The callback must still fire in every case so callers never hang. I'll log the service and `navFrom`. Tests should pin down that the accounts get replaced, that the right section is created or reused, and that null is passed in each of the three missing cases. The changes nearby in other classes look like build fixes, and callers probably still need a check.